The shared AppUtils helpers are reached under several names for what looks like the same thing. The media-per-question map goes by attachmentMap in some screens and instanceMediaByGroup in others. The UTC formatter, the int-to-boolean converter and the percent formatter each have more than one spelling or access path, and some calls go through AppUtils.instance. This makes the draft, sync and form screens hard to follow and easy to get wrong. Every caller should use a single name per helper, with no change to what drafts and sync upload or send.

DraftFragment leans on the shared media map in several places. loadDrafts clears it at the start of every load. The pending-upload scan walks it by position, pulling values and keys out with toTypedArray at the same index, and stops at the first media item whose isUploaded is false. uploadSingleImage and uploadRepeatedImage look up an entry by key and bounds-check the index. The mark-uploaded helper sets isUploaded and uploadedUrl only when the key exists and the index is in range. The capture time is parsed with parseDateSafe and re-formatted with formatUtc before it goes out. All of this uses attachmentMap, while AdvanceSearchFormFilterActivity reads the same kind of "group-box-question" keyed data from instanceMediaByGroup.

The underlying problem is naming, not logic. AppUtils has collected duplicate or inconsistent entry points: two names for the media map, formatUtc for date formatting, intToBoolean in SyncActivity next to isNonZero in OfflineContactDao for the same int-to-boolean read of DirectRespondentIsGroup, formatPercent2 reached through AppUtils.instance in the model classes, and handleSaveSuccess, which says nothing about what the call actually does. I want one name per concept: mediaByGroup for the map, formatDateUtc, toBoolean, a direct AppUtils.formatPercent2, and finishWithSlideOut. Every call site moves to these names.

Keeping the old names as deprecated aliases would let the rename go in piecemeal. But the call sites are few and easy to find, and aliases would keep the confusion alive, so I am doing a straight rename across all callers. Another option is wrapping the map behind accessor functions. That would be a wider design change than this cleanup needs, and the positional scan in DraftFragment and SyncActivity depends on the map's iteration order. I keep it as a plain map and change only the name.

The edge case I have to check in AppUtils is whether attachmentMap and instanceMediaByGroup are really one object. If they were two separate maps, folding them into one would change behavior. DraftFragment.loadDrafts and SyncActivity both clear the map, which would then wipe what the filter screen counts, and vice versa. The same goes for the converters: isNonZero and intToBoolean have to agree on every nonzero value, not just 1, and formatUtc has to produce exactly what formatDateUtc does, because that string is what gets sent for capture and resolve-status times. The comments in DraftFragment still say attachmentMap and formatUtc, so they need a look afterward.

Besides DraftFragment, the other callers have to move in step: SyncActivity, PelreLinFragment, OfflineResolveStatusDao, AdvanceSearchFormFilterActivity, DefaultContactSelectActivitiesActivity, OutDataModel, Section and OfflineContactDao, plus AppUtils itself. Other users of the old names probably exist, and the build will point them out once the old declarations are gone.

A test should confirm that nothing in the behavior moved. With a map seeded with a few keys, the scan should pick the first key in iteration order that holds a non-uploaded item. The mark-uploaded helper should leave the map unchanged for a missing key or an out-of-range index. formatDateUtc should match the previous formatter's output for a fixed date. toBoolean should return false for 0 and true for nonzero inputs, and formatPercent2 should give the same strings for Section and OutDataModel as before.